The adapter and parsing code in SearchActivity has accumulated small bits of clutter. There is a fully qualified org.jsoup.nodes.Document type where a plain Document would do. The onCreateViewHolder methods store the new holder in a local variable only to return it. The comment-width calculation subtracts zero and then subtracts the padding in a separate statement. Nothing is broken, but the noise makes the file harder to read and maintain. The wanted outcome is the same behaviour expressed more directly, in line with tidy-ups in the other adapters.

This is a readability pass over SearchActivity, and behaviour must not change. Inside the try block that scans a post's HTML for img elements, the parsed document is declared as org.jsoup.nodes.Document. I want to write just Document. That only works if the simple name resolves to the jsoup class in this file. I need to confirm the import is there, or add it, and check that no other Document import, such as an org.w3c one, clashes with it. In CommentsAdapter and the posts adapter, onCreateViewHolder builds a ViewHolder or PostsViewHolder into a local and returns it on the next line. Returning the new object directly is equivalent. The same simplification is going into BlogsFragment and PostsFragment, so the adapters will stay consistent.

The comment-width code sets paddingWidth to screenDpWidth - 0 and then subtracts padding8dp in a second statement. The result is just screenDpWidth - padding8dp, which is what the nearby comment already describes, so I'm collapsing it into one expression. Because paddingWidth is an int computed from the same operands in the same order, the value passed to getCommentViews is unchanged. The method signatures stay the same, so callers need no changes. A test, if one exists, would pin that comment rows still get the same available width and that HTML preview extraction still picks up img elements, but compiling cleanly is the main check.